The music controls (play/pause, previous, next) in the launcher's music panel no longer line up with the session controller they drive. ActiveSession has had its members renamed, and the click listener behind these buttons still calls the old permission, player, song-info and song-selection names, so the build breaks. The buttons should keep behaving as they do today. Without storage permission, a tap should go to the controller's permission-and-load path. Play should toggle playback and the progress updates, and previous/next should step through the song list within its bounds.

Today MusicControlClickListener switches on its action code. Case 0 is play/pause, case 1 is previous, and the default is next. Each branch first asks the ActiveSession whether it has permission and, if not, asks it to request permission and returns. Play/pause then checks that currentIndex is not -1 and the song list is non-empty. If the player is not playing, it fills in the song info when the music_tv text is empty. It then either sets a start-when-prepared flag or calls start() directly, and starts progress updates. Otherwise it pauses and stops the updates, and it refreshes the play button either way. Previous and next call the controller's song selection at index minus or plus one. They then set the pause icon, show the song info and restart progress updates.

ActiveSession's members now have new names. hasPermission is hasStoragePermission, requestPermission is checkPermissionAndLoad, and mediaPlayer is player. rootView is root, showSongInfo is updateSongInfo, and selectSong is playSong. The preparing flag is now prepared, and startWhenPrepared is autoPlay. The listener still refers to the old names, so it has to follow. The same sort of renaming runs through other classes in this round, so this is bookkeeping, not new behaviour. I could add forwarding aliases on ActiveSession under the old names. That would leave two vocabularies for one controller, so I'd rather point the listener at the real names.

I keep every branch's shape and guard as it is. Previous still requires position > 0, and next still requires currentIndex < songs.size() - 1. The currentIndex != -1 check after a song change still controls whether the icon and info update. One thing needs care: the name "prepared" reads as the opposite of "preparing". If I map preparing straight onto prepared, the branch sets autoPlay when the field is true and calls start() otherwise. That is only right if ActiveSession sets the field while preparation is still pending. I still need to look at how ActiveSession assigns it. If it actually means "ready", the condition must be flipped so the player is not started before it is prepared.

Beyond this listener, anything else that touches these ActiveSession members needs the same update. Probably that includes the other listeners and callbacks for the music panel. A search for the old names across the project should show what is left.

A test should cover several cases. Without storage permission, each of the three actions calls checkPermissionAndLoad and does nothing else. Play toggles between start and pause, and the progress updates start or stop with it. While the player is still getting ready, a play tap sets autoPlay and does not call start(). Previous at index 0 and next at the last index leave currentIndex unchanged. A successful step calls playSong with the neighbouring index, shows the pause icon and updates the song info.